The per-song action listeners (download, like, share, remove) are written against an interface from the slide-expandable list library whose name, h, and callback, a, are unclear. Related helpers they call also carry names that no longer match the rest of the code. Readers cannot tell what these classes implement or what they report. The listeners should implement the library's action-click callback under a meaningful name and call helpers whose names describe what they do. Behaviour must not change.

Today SongActionListener implements com.tjerkw.slideexpandable.library.h and overrides a(View, View, int). From the switch on view.getId(), that method clearly handles a tap on a slide-out action button. It logs downloads, hides the button and reports "tableId|did" under code 15. It reports "tableId|checked" under code 12 for the like toggle. It builds a music_share.php link and hands it to ShareUtil.shareMusic. The names h, a, report and shareMusic give no sense of the contract. The same interface is implemented by MusicItemActionListener, MusicTableItemSlideListener, SlideItemListener, ActionClickListener and ItemActionListener. ShareToDesktopListener calls the same report method. So this is a project-wide rename and cannot be confined to one file.

I'll point every listener at ActionSlideExpandableListView.OnActionClickListener and rename the override to onClick with the same three parameters, so dispatch by view id stays as it is. In this class I also switch dataRequester.report to notifyAction and ShareUtil.shareMusic to shareSongs. The report codes (15, 12) and the value strings stay exactly as they are. A shim that keeps h as an alias would only prolong the confusion, so I'm changing the callers directly. The library itself has to expose the renamed interface and method. The request helper and ShareUtil have to offer the new names. Those are in other files and still need a check that the signatures line up.

There is no logic change. itemPosition still indexes musicList directly and must be within its size. A test should still pin this down. Tapping each button should still send code 15 with "7|42" for table 7, song 42, and code 12 with "7|true" after liking. The share link should carry musicid and albmid as before. The project must compile with no remaining reference to h or a.